The preview grid's item binder still reads the view model's file type and formats durations through names that no longer match the rest of the screen's code, which is being brought onto one set of names. The binder should follow suit so the project builds, with thumbnails and duration labels unchanged.

Today the binder picks between loading an image thumbnail and the other path by checking `activity.viewModel.type == ImportType.IMAGE`. For items with `source == 1`, it labels them with `fileInfo.duration.formatDuration()`, an extension-call form. If the duration is `0L` or formats to "00:00", it falls back to `TimeZoneHelper.formatByteSize(fileInfo.size)`. The surrounding classes are moving to one naming scheme. `ItemClickHandler` and `DeleteConfirmHandler` now read `viewModel.fileType`. `PictureViewBinder` calls `formatDuration(model.duration)` as a plain function. Popup, selection and paging calls are being renamed too. This binder would probably stop compiling, or drift from its siblings, if left alone.

I only switch the type check to `fileType` and the two duration calls to `formatDuration(fileInfo.duration)`. The branching and the "00:00" fallback stay as they are. I'm not adding a compatibility alias for the old names, because that would keep both spellings alive. A test should pin that a zero or sub-second duration still shows the byte size and a real duration shows the formatted time. I should also grep for any remaining `.type` or `.formatDuration()` callers.